The upload configuration keeps its cached per-file-type signatures in one instance for the whole process. Test stages that reset shared singletons cannot clear it, so signatures left by one test leak into the next. Each test should start with an empty upload configuration.

Right now UploadConfig holds its single instance in a static final field, and every static helper (getSign, getBucket, putSign, hasSign) reaches through that field to the signs map. The test Stage resets shared state by walking a list of classes and nulling a static field named "instance" on each one. That reflective reset cannot touch a final INSTANCE, so cached signs and buckets carry over between tests. That matters more now that the new video upload path also depends on UploadConfig.

I'll turn the field into a non-final `instance` that getInstance creates lazily under synchronization, the same pattern the other reset singletons probably follow. The static helpers will go through getInstance() so they recreate the instance after a reset and never see null. Then I add UploadConfig.class to Stage's reset list. I'm choosing this over a dedicated clear method because it fits the existing mechanism. A test should store a sign, reset the stage, and check that getSign and hasSign report nothing.